The grouped series download progress bar and its status text can be wrong. Progress sits at zero, or looks stuck, when episodes have no per-episode byte totals yet. The paused count can also undercount episodes. Both should reflect the real state of the group's episodes.

In GroupedSeriesDownload, groupProgress uses the byte ratio whenever totalExpectedBytes is positive and isAllCompleted is false. That total can probably be positive while every episode still reports zero totalBytes, for example when it comes from an estimate or metadata rather than from the episodes. In that case the ratio stays near zero, and the fallback branch for a non-empty episodes list, which presumably averages per-episode progress, never runs. I'll also require that some episode has totalBytes above zero before trusting the byte ratio, so otherwise it falls through to that branch. The isAllCompleted case keeps returning 1f first.

In the summary text, the paused branch counts only episodes where isPaused is true. An episode whose status is DownloadStatus.PAUSED may not set that flag, so the count can read zero even though isAnyPaused matched. I'll count either condition. isAnyPaused itself probably needs a look for the same mismatch.

Tests should cover three cases. First, a group with a positive expected total but all episode totalBytes at zero, which should take the fallback progress. Second, a mix with real byte totals, which should keep the ratio clamped to 0..1. Third, a PAUSED-status episode without isPaused, which should be counted as paused.